The video playback handler, like several other WifiCam screens, passes raw numeric resource ids to toasts and background setters instead of named string and mipmap references. Nobody can tell which message or icon a call shows, and the ids break silently whenever resources are regenerated or reordered. I want every such call to use the proper named resource, so behaviour stays exactly the same but the code reads clearly and survives resource changes.

In PbVideoHandler, the delete-failure branch, both cancel-download branches and the end-of-playback reset all pass bare integers to Toast.makeText or setBackgroundResource. There are three string ids and one drawable id. They are ordinary ints, so they compile, but they only line up with the intended resources while the generated R table keeps the same numbering. The fix is to import the project's R class and swap each literal for its symbolic name: dialog_delete_failed_single, dialog_cancel_downloading_failed, dialog_cancel_downloading_succeeded, and the play icon btn_pb_play under R.mipmap. I could define local constants or build a lookup table, but that just moves the magic numbers somewhere else. Referencing R directly is the standard approach, and the compiler will then catch any resource that no longer exists.

The risk is mapping a number to the wrong name, so I need to check each one against the resource definitions rather than guess from context. For example, the 2131165313/2131165314 pair must map to failed and succeeded in that order. Control flow, playState updates and file deletion don't change. The same cleanup happens in the sibling classes: PbVideoActivity's dialog and its pause icon, ShowToastClickListener, GarneVanWifiCamHandler, and LocalGalleryClickListener. Each needs the R import if it lacks it. To test this, I'd trigger each path (failed delete, failed and successful cancel, playback end) and assert the toast text and the button background match the named resources.